The tab-select animation coroutine takes its animator cache as the project's own Animator2 type, which ties it to that type. It should take a plain map of per-mode float values instead, so that callers can pass an ordinary map and the function stays easy to reuse and test.

Today tabSelectCoroutine receives the cache as app.animator.Animator2. It uses it with the target LayoutMode2 and the Animatable it runs with the given SpringSpec, and it also gets the current item and the tab menu visibility state. What it needs from the cache is probably just a value stored per layout mode. So I type the parameter as MutableMap<LayoutMode2, Float> and drop the Animator2 import. I prefer a standard map over a narrower wrapper because it needs no extra type, and callers can hold it in whatever state they already keep.

Any call inside the body that is specific to Animator2 has to become a map get or put. A mode with no entry is the edge case: get returns null, so the body needs an explicit default or fallback. Every caller must now pass a map, and I still need to check who those callers are. A test should pin down that after the animation finishes, the map holds the target value under the selected mode, and that a mode missing from the map does not crash.